The row adapter's getView code passes raw integers wherever it sets view visibility or paint flags: 8 and 0 for hidden and shown, and a bare 8 OR'd into paint flags for underlining. A reader has to remember that 8 means View.GONE in one place and the underline flag in another. That makes the code hard to review and easy to get wrong when it is edited. I want every one of these literals replaced by its named framework constant, and the comment that explains them updated to match. Rendering and behaviour must not change at all.

In getView, RowAdapter builds exercise, idea, reminder and todo rows. For exercise rows it hides the amount, reps and sets views with setVisibility(8) when their cursor columns are empty, and shows them with setVisibility(0) otherwise. The date view is always hidden with 8. The idea and reminder branches, plus the todo date, follow the same pattern. In two places, the idea details text and the reminder detailText, the code ORs a literal 8 into getPaintFlags().

The problem is not a runtime bug. The number 8 carries two unrelated meanings in one method. As a visibility argument it is View.GONE. As a paint flag it is Paint.UNDERLINE_TEXT_FLAG. Because the same literal sits in both places, a reader can easily misread one as the other. The exercise comment works around this by spelling out "visibility 8, View.GONE" and "0, View.VISIBLE", which shows how much explanation the literals need.

The plan is to substitute View.GONE for 8 and View.VISIBLE for 0 in every setVisibility call, and Paint.UNDERLINE_TEXT_FLAG for the 8 in the two setPaintFlags expressions. View is already imported because the class inflates and holds views. Paint is not, so I need to add the android.graphics.Paint import. I also want to trim the exercise comment so it names only the constants, since keeping the parenthesised numbers would restate what the code now says.

I could also wrap the show/hide branches in a helper or fold the repeated holder casts. I am choosing not to, because the goal is readability without any behaviour change, and a pure literal-for-constant swap is trivial to check. I also leave the surrounding logic exactly as it is, even where it looks odd. Examples are the inconsistent equals("") versus isEmpty() checks, and the reminder branch setting countText visible at setup and then hiding it after the cursor loop. Changing those would go beyond this task.

The one edge I must watch is the value equivalence itself. View.GONE is 8 and View.VISIBLE is 0. I need to make sure no call actually meant View.INVISIBLE, which is 4. None of the visibility calls use 4, so each mapping is one-to-one. Paint.UNDERLINE_TEXT_FLAG is also 8, so the bitwise OR produces the same flags as before. Other 0 literals, such as check.setImageResource(0) and the action codes passed to ActionClickListener, are not visibility values and must stay untouched. I should also scan the rest of the file for any remaining bare visibility or paint-flag numbers in setVisibility or setPaintFlags calls outside these hunks.

Since the compiled values are identical, a test only needs to confirm nothing regressed. For an exercise row with empty amount, reps or sets columns, the matching views should report View.GONE, and with populated columns View.VISIBLE plus the suffixed text. The exercise and todo date views should always be GONE. For idea rows, details should be GONE when column 2 is empty and VISIBLE with the text otherwise. The idea details and reminder detailText should have the UNDERLINE_TEXT_FLAG bit set. In reminder rows, countText and container should end up GONE and iconImage VISIBLE.